The background thread that fetches notice popups leaks resources. If anything goes wrong after the connection opens, such as a parse error or an I/O failure, the connection is never released. The response stream is never closed, even on success. The connection setup should also stop calling the certificate-trust helper it uses today and use the app's configured default certificate instead.

Separately, the foreground check can crash when the system returns no running tasks. The receiver should treat that case as "not in the foreground" and not throw.

Right now the notice thread declares `httpcon` inside the try block and calls `disconnect()` only as the last statement of that block. Any exception thrown after `openConnection`, for example from `getResponseCode`, `parseNotices` or `startActivity`, jumps to the catch, which only prints the stack trace and leaves the connection open. The stream from `getInputStream()` is handed straight to `parseNotices` and never closed by this code on any path. I'll declare `httpcon` before the try and initialise it to null, then move the disconnect into a finally block guarded by a null check. I'll hold the input stream in a local and close it in its own try/finally around `parseNotices`. That way the stream closes even when parsing throws, and the outer finally still disconnects. Before opening the connection, I'll stop calling `SettingUtil.trustAllCertificates()` and call `SettingUtil.installDefaultCertificate(mContext)`. I still need to check what that helper does and that it needs the context.

In the foreground check, `getRunningTasks(1)` can probably return an empty list, or possibly null, and `task.get(0)` would then throw. I'll wrap the two lookups in a check for non-null and non-empty. `pkname` and `classname` keep their empty-string defaults, so `pkname.equals("com.priralio.GCAClient")` is false and the code takes the other branch.

Tests should cover four things. A server that returns malformed content should still lead to `disconnect()` and a closed stream. A non-OK response should disconnect without reading a body. An exception thrown before the response code is read should not cause a null dereference in the finally. An empty running-task list should reach the non-foreground path without throwing.